Several text calls pass their alignment by constructing a TextAlign object directly, which probably does not build or behave right against the current Compose text API. Alignment should be passed the way the library expects, so centered and other aligned labels still render as intended.

Right now the label here calls ic.c with a full-width modifier and an alignment argument built as new androidx.compose.ui.text.style.TextAlign(3). The comment says the full width exists so the centered alignment spans the whole row, so 3 is the centering value. TextAlign is probably an inline value class, and calling its constructor from Java is likely not a supported way to get a boxed instance. I will go through the static boxing helper, androidx.compose.ui.text.style.h.box, with the same int. Its short name is unclear, but it is the entry point for producing the boxed value. Rewriting the call to something else, such as reading a Center constant through a companion, would add surface without changing the result.

Only the alignment argument changes. The string, modifier, style, the 48 changed flag and the 130044 default mask stay as they are. The same constructor pattern appears at many other ic.c call sites. Most of those pass 3 and a few pass 6, and each one needs the same swap with its integer kept. A check should confirm this label still lays out centered across the full width, and that the sites passing 6 keep their alignment.